Background work across the app, such as fetching apps that have no home icon, subclasses a task base class named `NamedTask2`. That name is unclear and reads like a leftover duplicate. Callers should use one plainly named task type, `NamedTask`, so the scheduler API is easier to read and use the same way everywhere.

In `NoHomeIconFetcher`, once `isExpired()` is true, the fetch is handed to `TaskScheduler.getWorkExecutor()` as an anonymous subclass of `NamedTask2` named "loadNoIconApp". The same pattern repeats in many callers: collect-load, feedback, dock history, second rank, kernel config, static file config, location and search history. The trailing "2" says nothing about how the class differs, so I am moving every caller to `NamedTask`. This is a rename of the type callers subclass. The task name string, the initializer's `TraceWeaver` calls and the work itself stay the same.

I am not keeping `NamedTask2` as an alias next to `NamedTask`. Two names for one thing is the problem I am removing. Every import and every `new NamedTask2(...)` or `object : NamedTask2(...)` in Java and Kotlin has to move at once, including files I have not opened yet, so I will search the whole project. I still need to confirm that `NamedTask` keeps the same constructor and `execute()` contract. The check that matters is a clean build with no `NamedTask2` left anywhere, and that "loadNoIconApp" still runs on the work executor.